The settings screen tests cover the about page (version, agreement, privacy, version check) and the general settings (video autoplay, clearing the cache). They do not cover the developer settings reached from the about page, where a tester picks a server environment for the app. Nothing checks that choosing an environment there and saving actually repoints the app's API and H5 hosts, or that the user is asked to restart afterwards. A silent break there would send testers to the wrong backend, so this path needs a regression test.

Today the settings test class logs in the demo user, builds `MeSettingActivity`, and walks into the about and general screens through the `open` and `MeTestSupport.next` helpers. The class comment describes only those two areas. The route from the about page's logo into the developer check and then the developer settings is not exercised, and neither is the environment switch that ends in `SharePreferencesManager` and `HostUrls`.

I want one test that drives the whole route through the UI rather than writing preferences by hand. Setting the custom base URL fields directly would only test `HostUrls` against values I chose myself. The point is to check that the developer screen's list, its save action and the host lookup agree with each other. So the test taps the logo view `iv_me_setting_developer_click` repeatedly, then follows the next intent into `MeSettingDeveloperCheckedActivity`. There it first enters a wrong code and asserts the "校验码错误" error on the field, then enters a valid code, as the app itself would accept one, to reach `MeSettingDeveloperActivity`.

Several environment details need care. The developer settings read QimSdk's application, so `settings()` has to run `ImSdkInit(...).shoot()` the way app start does, or the developer screen probably fails once it is built. The host controls are hidden until a long click on `tv_actionbar_title` in a non-release build, so the test does that first. `RecyclerView` in Robolectric has no children until it is measured and laid out. I therefore give the environment list an explicit measure and layout, and find the row by its `tv_holder_change_url_name` text. Looking it up by position would break quietly if the list order changed. A missing row should fail loudly with the row's name. After the click, the selection updates through the main looper, so I idle it before reading `ctv_developer_base_url`.

The assertions pin down the contract. Before any choice, the base URL item shows `getCustomBaseUrl()`, the custom host already in force. After picking the row whose name is `HostUrls.getAppHost("training", false)`, the item shows that host. After tapping save (`tv_actionbar_right`), `getCustomBaseUrlOpen()` is true and `getCustomBaseUrlType()` is "training". `getAppHost("release", true)` now returns the training host, which is what the app's requests go to. The H5 host follows the same switch, so `getApph5Host("release", true)` equals `getApph5Host("training", false)`. Finally the latest dialog's `tv_content` reads "参数已修改，是否重启应用？", so the restart prompt is part of the behaviour.

I keep the expected hosts derived from `HostUrls` rather than hard-coded. That way the test still holds if the actual addresses change, and it only asserts that the chosen environment becomes the effective one. The class runs in its own sandbox package, so the changed preferences should not leak into other test classes. Still, I should check that adding `ImSdkInit` to `settings()` leaves the existing about and general tests working.

The file needs a few more imports: `assertTrue`, `shadowOf`, `Looper`, `RecyclerView`, `View`, `EditText`, `HostUrls` and `AddressFormatter`. I also update the class comment so it mentions the logo's developer check and the environment becoming the app's hosts. No production code changes. If the test fails, that points at a real problem in the developer settings.